The friends-shop tests check too little. The cure-record test only confirms one row appears, not that the row shows the right date. The address-management test never covers choosing a default address from the list and saving it with the finish button. It also deletes an entry on the same screen it just edited, so a stale list can go unnoticed. I want these flows pinned down: the date a cure record shows, setting a default and its confirmation, and deletion from a freshly opened screen.

In the cure test, after tapping fc_bt_cure, I only wait until refresh_lv in fcaseCure_linlayout has one row. A broken date field, such as a raw timestamp or an empty item_cure_tv_time, would still pass. I'll assert that row 0's item_cure_tv_time reads "2016-01-10". That is probably the fixture's date after formatting, and I should confirm it against the fixture and the adapter before relying on it.

The address test edits 李建国's address, then deletes row 0 through item_address_tv_delete. It asserts that 王芳 is gone and that 李建国 has IsDefault set. Nothing in the test selects a default, so that last check is incidental and the default-selection path goes untested. Instead I'll tick item_address_checkbox on row 1 and tap addressManage_tv_finish. Then I'll wait for manage to finish, expect the "修改成功" toast, and check that the store marks 李建国 as default. That makes the check follow from an action the test takes.

For deletion I'll open a new AddressManageActivity rather than reuse the old list, since the old activity has finished. The reopened list should have two rows with 王芳 at position 1, which suggests the default entry sorts first. I need to check the list ordering before relying on that. I'll wait for that state, delete row 1, confirm, and wait for "删除成功". Then I'll assert the addresses table has size 1. I'll skip a name lookup, so that one assertion shows exactly one address is left. No production code changes are needed.